The career data has an array named bestScores, but it never holds scores. It counts how many times each tutorial hint has been shown, and each hint stops after a few showings. The misleading name makes the tutorial code hard to read and easy to misuse. It should be renamed to say what it really tracks.

In GameHud, CareerData.bestScores[0] decides whether showTutorialStep(1) runs in the constructor. CareerData.bestScores[1] gates showTutorialStep(2) when Catapult.aiming flips to true, and it is incremented after each showing. Both checks are "< 3", so each hint keeps appearing until its slot reaches three. Catapult, TutorialMenu and GameEngine use the slots the same way, and Catapult also drives slot 2 for step 3. CareerData resets the array and reads and writes its three ints in the store. Nothing treats the values as scores, so the name is simply wrong.

I'm renaming the field to hintsShown everywhere instead of adding a parallel field or a comment. A comment wouldn't fix the call sites, and a second array would split the state. The slot-to-step mapping, the "< 3" limit and the increments stay as they are. The read and write order in the store is untouched, so existing saves load unchanged. Any other users of the old name still need to be found so it compiles. A test should check that each hint shows exactly three times and that the count survives a save and load.